Several dialog builders in the custom message dialog class compute a spacing value of 20 dp, converted to pixels, and store it in a local variable whose name suggests the number 10. Anyone reading or tuning the dialog layouts is misled about what the value is and what it is for. I want these locals to have a name that says what they hold, consistently in every dialog method where the value appears. Nothing about how the dialogs look or behave should change. This is purely a readability cleanup.

Five dialog-building methods in this class each create a FrameLayout.LayoutParams named frameParamsImg and then compute ImageUtil.dpToPixel(20, MainContext.getInstance().getActivity()) into a local called val10. In the alert-style dialog, that value becomes the left and right margins of frameParamsImg, with a fixed 45 on top and 0 at the bottom, before the ic_dialog_alert ImageView is built. In the attachment dialog, it is used for all four margins. In the menu dialog, the buy dialog and the second method that inflates menu_dialog_layout, the local is declared right after frameParamsImg, just before the vertical LinearLayout is created.

The problem is only the name. "val10" reads as "the value 10", but the argument is 20 dp. Someone changing spacing could easily believe the margin is 10 dp, or think the variable is a copy of some constant. Wherever the value is used, it is the margin around the image or the content frame. So I will rename it to imageMargin in all five methods, using the same name each time so the pattern is recognisable across the dialogs.

I am deliberately not going further. One option would be a single class-level constant or helper for the 20 dp conversion. But the conversion depends on the activity at call time, and the existing comment points out that it goes through MainContext's activity rather than the activity passed into the method. Moving it into a shared field or helper would raise questions about which activity is used, and about when the result is computed. I would rather leave that, and the comment, exactly as they are. The hard-coded 45 top margin in the alert dialog is also outside this rename.

For the three menu-style methods, I still need to read the rest of each method. If anything further down reads val10, for example a setMargins call on frameParamsImg, it must be renamed in the same edit or the file will not compile. If nothing reads it, the rename is harmless, and whether to drop the unused computation is a separate decision. I also need to make sure no other local named imageMargin already exists in those scopes. In Java that would be a duplicate declaration and a compile error, not silent shadowing. A quick search for the old name across the file should catch every reference.

Since the behaviour is meant to stay identical, the compiler is the main check. Beyond that, a test would pin down that frameParamsImg in the alert dialog still gets left and right margins equal to dpToPixel(20) with 45 on top and 0 at the bottom, and that the attachment dialog's margins are dpToPixel(20) on all four sides. The simpler alternative is a visual check on one device density, confirming the dialogs render as before.